Many push, TCMS and location tests read the next started service by calling the Robolectric shadow method directly on application, service and activity shadows. That couples every test to one shadow API. We want one shared way to read it, so an API change needs only one fix.

Each test now calls getNextStartedService() itself, on whichever shadow it has: shadowOf(app) here and in most other tests, shadowOf(service) in the keep-alive test, shadowOf(activity) in the monitor test. If that method moves or changes shape between Robolectric versions or shadow types, every one of these call sites breaks. I want to route them all through one small helper in com.taobao.htao.android, StartAccess.nextStartedService, that takes the shadow. A test-wide superclass or rule would also work, but it would force changes to every test's structure. A static helper changes only the one call and the import.

The helper must accept the application, service and activity shadows. I still need to check whether one parameter type covers all three or whether it needs overloads. It must keep the queue behaviour: each call takes the next intent, and it returns null rather than throwing when nothing is left, because the FCM and location tests assert null. In this file the notification click must still yield the TaobaoIntentService intent with command "message_readed". The other test files with the same call change the same way.